When a policy in the scope has no decision type set, sorting policies by decision type fails with a NullPointerException, and the whole pass aborts. A policy with a missing decision type should not crash the sorting. It should fall through to the same handling as any other unrecognised type.

The loop over policiesByScope casts each entry to ACPolicy and calls getDecisionType().equals("Configuration"), then getDecisionType().equals("Action"). If getDecisionType() returns null, the first comparison dereferences null, and the exception ends the loop. No policies after that one get grouped into policiesByTypeAndDecisionName or requiredActionPolicyList. The fix is to flip each comparison so the literal is the receiver, as in "Configuration".equals(...). A null decision type then simply fails both tests and reaches the existing else branch. I prefer this to an explicit null guard before the chain because it keeps the branch structure unchanged and routes null the same way as an unknown string, which seems the natural meaning.

Non-null values keep exactly the same matching, including case sensitivity, so Configuration and Action policies group as before. Whatever the else branch does with unrecognised types (its body still needs a look) now also applies to null. A test should put a policy with a null decision type among valid Configuration and Action policies. It should confirm that no exception is thrown, that the valid ones still land in their lists, and that the null one gets the else-branch treatment.